Quartzite and white granite veins currently turn gneiss and dacite hosts into vanilla granite and calcite instead of into their own stone. Those veins should look the same in every host rock, so every target should become the vein's stone. The ore generation test should expect that.

Right now the quartzite feature maps its GNEISS and DACITE targets to Blocks.f_50122_, and the test comment reads that as granite. The white granite feature maps the same two hosts to Blocks.f_152497_, which the test treats as calcite. Every other target in both features already becomes the vein's own block, so these two entries are the odd ones out. The fix is to point those rules at QUARTZITE and WHITE_GRANITE, keeping the exact-state matches and the vein size of 64. I'm not dropping the gneiss and dacite rules, because then those hosts would stay untouched.

In OreGenerationTest, veinsReplaceOnlyTheirRulesStates builds a column with gneiss at 0, dacite at 60 and air at 120. It then checks that the replacement block shows up below 60 and again at 60 or above. Only the expected ids change, to what_is_stone:quartzite for cherry_grove and what_is_stone:white_granite for snowy_plains. That pins down that both hosts now produce the vein's own stone, and the comment needs updating to match.